When two music files both lack a name (or are null), the music file comparator says each one is greater than the other. This breaks sorting contracts and can make sorted collections or sorts misbehave. Unnamed files should instead order consistently, by their ids as equally named files do, with null entries placed last.

Right now `compare` returns 1 whenever o1 is null or has an empty name, without looking at o2. So for two unnamed files, compare(a, b) and compare(b, a) are both 1. That breaks antisymmetry. A sort can throw or give unstable results, and a TreeSet can misplace or duplicate entries. The case where only o2 is unnamed is already handled by returning -1. That branch only runs once o1 has a name, so it stays correct.

The fix keeps returning 1 when o1 is unnamed and o2 has a name. When both are unnamed, I want the same tiebreak that equal names already get, which is the id comparison. I'll move that try/catch block into a shared helper so both paths use it rather than copying it. Null still needs its own handling because the ids can't be read from a null file. With Boolean.compare on the two null checks, a null file sorts after an unnamed non-null file, and two nulls compare as 0. A test should check three things: two unnamed files with different numeric ids give opposite signs when swapped, a null file versus an unnamed file gives 1 one way and -1 the other, and two nulls give 0.